Tidy up the credit card recharge screen's code so it reads honestly. The field holding the app's preferences is named `db`, which suggests a database when it is really a preferences wrapper. The parameters of `submitRecharge` are named `rechargepin1`, `rechargepin2` and `remitterNumber`, yet they end up under the code, field1 and field2 request parameters. Every view lookup also carries a redundant cast. The goal is clearer names and less noise with no change in behaviour. The request sent, the balance updates and the dialogs shown should all stay exactly as they are.

Right now the activity keeps an `AppPreferences` instance in a public field called `db`. It creates it in setup from `context` and uses it in two places. `submitRecharge` uses it to build the parameter map and the request URL. The response handler uses it to store the balance on SUCCESS, PENDING and FAILED. Nothing about that object is a database, and every reader has to look up the type to learn that. Renaming it to `prefs` says what it is. The type stays the same, the construction stays the same, and every getter and setter called on it stays the same.

The signature of `submitRecharge` is the other misleading part. The third argument goes into the map under `getCodeParam()`, the fourth under `getField1()` and the fifth under `getField2()`. The names `rechargepin1`, `rechargepin2` and `remitterNumber` describe some other screen's meaning, not what this method does with them. I'll rename them `code`, `field1` and `field2` to match the keys they land under. Parameter names in Java are not part of the call contract, so callers pass positionally and need no edits. I will still look at the call sites in this class, probably in `onClick`, to confirm the argument order already lines up with code, field1, field2 and that I'm not hiding a mix-up behind new names.

The casts on `findViewById` are dead weight. The project builds against an AppCompat/SDK level where `findViewById` is generic and infers the target type, so `(EditText)`, `(ImageView)`, `(TextView)` and `(Toolbar)` add nothing. Dropping them makes the long run of digit-input lookups easier to scan. The one thing to confirm is that `Toolbar` here resolves to the same class the layout inflates. The cast never guarded against a mismatch at compile time anyway; it would only fail at runtime, and inference behaves the same. I'm leaving alone the deprecated `getResources().getDrawable` call and the sixteen separate digit fields. Those would be behavioural or structural changes beyond a naming cleanup.

Because `db` is a public field, I need to search the project for any outside access such as `ccActivity.db`. I don't expect any, since activities aren't usually reached through their fields, but a public rename can break other classes and the search is cheap. The comments near the parameter map already talk about "preferences", so they read better after the rename and need no rewording.

Edge cases are minimal since behaviour is meant to be identical. The request still sends seven entries: API token, mobile number, code, amount, field1, field2 and format. They go to `getDomain() + getV5Value() + getUserCall()`. The offline branch still shows a type 3 dialog and sends nothing. SUCCESS and PENDING still write the balance and show type 2. FAILED writes the balance and shows type 1.

A test for this should pin that equivalence down. With a fake `AppPreferences` and request sender, calling `submitRecharge` with distinct values should produce a map where the third argument sits under the code key and the fourth and fifth under field1 and field2. The URL should be unchanged. A response test for each of the three statuses should check that `setUserBalance` gets the response balance. A simple inflation test of the activity would catch any view lookup that now infers a wrong type.